The page-change listener in MainActivity uses meaningless parameter names such as i, v and i1, so the code that maps a page index to a title and a bottom-navigation item is hard to follow. The rate-app action spells out the view intent as a raw string literal. I want this cleaned up so the code reads clearly, as part of a wider readability pass. Nothing the user sees should change.

Right now the ViewPager.OnPageChangeListener in MainActivity takes unnamed-looking arguments. onPageScrolled gets (i, v, i1), and onPageSelected and onPageScrollStateChanged each get i. The body of onPageSelected compares i against 0 through 3 to set the title text and call navigationView.setCurrentActiveItem. The comment there says the order has to match setupViewPager, and with a name like i that link to the page position is harder to see. rateApp builds its intents from the literal "android.intent.action.VIEW", once for the market URI and again in the ActivityNotFoundException fallback for the Play Store web URL.

The fix is to rename the parameters to match what the interface means: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I'll use Intent.ACTION_VIEW in both startActivity calls. That constant has the same value as the literal, so behavior doesn't change. I'm keeping the if/else chain instead of turning it into a switch or a lookup table. Restructuring is more than a readability pass should take on, and the branches already match the setupViewPager order. Parameter names are not part of an override's signature, so renaming them can't break the overrides.

The same sweep is renaming vague identifiers and replacing magic values in other classes, such as the Toast length constants and the PrefsUtils parameter names. This file only needs the edits above. For testing, I'd confirm that selecting each page from 0 to 3 still sets the same title and active navigation item, and that rateApp still opens the market link and falls back to the web link.